MillisDurationConverter is declared against converter and period types that Joda-Time does not have: DurationMillisConverter, PeriodFieldConverter, PeriodFieldSet and TimeChronology. Because of this, the class does not compile and cannot be registered as a Joda duration or period converter. It should work as a real Joda-Time converter.

The class currently implements DurationMillisConverter and PeriodFieldConverter. Its setInto takes a PeriodFieldSet and a TimeChronology. None of these names are Joda-Time types, so the overriding method has nothing to override. The body already uses real Joda calls. It takes DateTimeUtils.getChronology(chrono), calls get(fieldSet, millis) on it, and copies each value into the field set by index. Those calls only type-check if fieldSet is a ReadablePeriod-style type and chrono is a Chronology. The fix is to implement org.joda.time.convert.DurationConverter and PeriodConverter, and to retype setInto to take ReadWritablePeriod and Chronology.

I am writing the types fully qualified rather than adding imports, because I don't know what the file imports beyond what I can rely on. The sibling converters need the same kind of repair: IntervalConverter and NullValueConverter move to ReadWritableInterval and DateTimeUtils. The getDurationMillis side probably still needs a look to confirm it matches DurationConverter. A test should convert a known Duration into a MutablePeriod and check that the split field values are correct.